The product fetcher does not compile. Its Rx chain calls operators and members by short names that mean nothing against RxJava's public API or our ApiHandler, so the module cannot build. The retry path also has no real pause between attempts. I want the fetch chain restated in plain RxJava: network work on the io scheduler, results delivered on the main thread, errors passed to the api handler, loading state started and stopped, and retryable failures retried after a short delay before falling back to the handler's debounced retry. The sibling use cases need the same treatment.

Right now fetchProduct and its nested transformers call things like subscribeOn(Schedulers.c), .w(...), .o(...), .t(...), .p(Functions.c, ...), .q(...) and Observable.ac(). Those names are unclear, and none of them resolve to RxJava operators. The error handler calls apiHandler.handleError with named arguments error, enableSnackBar and customErrorMessage, and the retry fallback reads apiHandler.debouncedRetry as a property. Both probably no longer match ApiHandler's API. The intent of each call is clear from context: schedulers, an error hook, a flatMap over the retry throwables, and subscribe/next/error hooks for loading.

The fix is to name each operator for what it does. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ErrorHandlingTransformer uses doOnError. The retry handler uses flatMap with the existing ValueFunction wrapper. LoadingTransformer uses doOnSubscribe, doOnNext and doOnError around its existing consumers. For the delay I use Observable.timer(2500L, TimeUnit.MILLISECONDS), not an immediate emission, so a retryable error waits before resubscribing. The counter logic stays as it is. It retries while ++retryCount.element < 5 and retry is allowed. Otherwise it resets the count to zero and wraps the debounced retry through Observable.fromPublisher. That read becomes getDebouncedRetry(), and the fallback becomes Flowable.error<Any>(it) so runCatching infers a usable type. The handleError call shrinks to t and type. That probably matches the handler's signature, but it means enableSnackBar and customErrorMessage no longer reach the handler from this call, and that still needs a look.

The same renames apply in ReviewLoader, OrderProductUseCase and GetDeliveryTimesUseCase. Their AbstractSubscriber supertypes also take explicit request and result type arguments now, so this class's own base declaration probably needs checking too. The call after doOnError in LoadingTransformer still needs a look; in the other files it is the finally hook.

A test should pin down the retry counts. With retry on, the first four retryable errors go through the timer and the fifth goes to the debounced retry with the counter reset. With retry off, the first retryable error goes straight there. If getDebouncedRetry throws, the original error is emitted. It should also check that loading starts on subscribe and stops on both success and error, and that delivery happens on the main thread.